The request-parameter and error-event objects on the shared event bus use different field names for the same thing. The originating class is called callerClass in some screens and requestClass in others, and the error event exposes its code, type and request under several names. We want one consistent set of names on these shared objects, used the same way by every fragment, so that adding or reading a handler is not guesswork.

In this fragment, the OnlineAppliesResponseBean handler drops any response whose requestParams.callerClass is not this class. The RequestParamsHolder handler ends the pull list with FAIL only when callerClass matches. The HttpErrorEvent handler switches on errorEvent.code and compares errorEvent.request.url with ApiConfig.applyListBaseUrl plus applyListPath before showing the network_error2 tip. Other fragments read the same concepts through requestClass, errorType, and requestParams.url. The shared params and error-event classes are probably being unified on contextClass for the originating class, errorCode and type for the two error values, and requestParams for the attached request. Once that happens, every subscriber has to switch to the new names, or it stops building.

I am keeping this a pure rename. Each comparison, branch and UI call stays as it is, so SUCCESS still follows code 1, the URL check still gates the tip, and the class filters keep the same sense. I am not adding filtering that this file lacks today, such as a class check in the error handler. Every fragment that subscribes to these events needs a look, not only the ones already touched. Tests should confirm that a response tagged with this class is handled and one tagged with another class is ignored. They should also confirm that errorCode 1 still completes the list with SUCCESS, and that the apply-list URL still produces the network error tip.